On the GPS settings screen, the controls do not follow the external GPS switch. When external GPS is off, the device picker stays usable. When it is switched back on, the GPS type and RTK entries stay disabled. The controls that can be used should match the switch state.

In GPSActivity there are two branches: one for when the external GPS is enabled and one for when it is not. The enabled branch re-enables slideGpsMock, moreBaudRate, moreDevice, moreServerIp and so on. It never re-enables gpsTipo or moreGpsRtk. The disabled branch does disable gpsTipo, so once the type entry has been greyed out it stays that way after the user turns external GPS back on. The RTK entry probably has the same problem. The disabled branch also calls moreDevice.setDisabled(false). That is a slip. It leaves the device picker active while everything next to it is greyed out.

The fix is to make the two branches mirror each other. I'll add gpsTipo and moreGpsRtk to the enable list and set moreDevice to true in the disable path. I still need to check whether moreGpsRtk should also be disabled in the else branch, because the disable lines I can see do not include it. A test should toggle the switch both ways and assert the disabled state of each control, especially gpsTipo and moreDevice.